The URL-building helper in ImageLoader uses misspelled local names: `orignalUrl` for its parameter and `assmbleUrl` for the built URL. The typos make the code harder to read and to search. The names should be spelled correctly. Behaviour must not change: every input should produce exactly the same URL as it does today, so callers and image loading are unaffected.

Right now `assembleUrl(String, boolean, boolean)` does the following. It returns null unchanged and returns anything starting with "http" as-is. Otherwise it adds a leading slash if there is none. Only after that does it return paths under "/storage/emulated/" untouched. That order matters, and the existing comment explains it: a path like "storage/emulated/..." with no slash is still treated as local. For anything else it prefixes the `MEDIA_PROPERTY` system property, or the fallback base, and appends "/one" or "/zip" when `shouldResize` is set, depending on `isFreeTaskImage`. The only problem is spelling. The parameter is `orignalUrl` and the result variable is `assmbleUrl`.

I'll rename them to `originalUrl` and `assembledUrl` and keep every statement and its order exactly as it is. That includes the slash-before-storage-check ordering and the reassignment of the parameter. Renaming a parameter is local to the method, so the overload that delegates with `isFreeTaskImage` false and all external callers need no edits. I'm resisting the urge to restructure the method, for example by adding a separate local instead of reassigning the parameter. The goal is a pure rename. Tests should pin down the current outputs: null, an http URL, "storage/emulated/x", a plain relative path, and both resize flags.